The MaaS action tests exercise two flows only as direct action calls: linking a provider after ticking its terms, and booking a car-sharing vehicle. The station-details tests now cover the same flows the way users meet them, through the link button on a station's card and a car listed on a car-sharing station's card, with the data set's user signed in. Keeping both copies duplicates coverage and makes every flow change cost two edits. The MaaS action tests should keep only what the station-details tests do not cover, and their summary comment should list what they still test.

Right now the MaaS action test class covers S3 link and unlink, S4 car booking, S6, S7 and S8 through the ServerActionRepository, each against its own StubServer. The link test runs ActivateProvider for AUTOVAL and checks that accepting the terms dialog without ticking leaves the dialog showing and the provider unlinked. It then finds the checkGtu CheckBox, ticks it, presses the positive button, and waits until the dialog closes and AUTOVAL is linked. After that it runs UnlinkProvider, including the server-error path that ends on error_generic. A separate test books CAR-3 at CS-SA04, checks the validated dialog and the backend's bookings, and then checks that a second booking is refused with book_failure_title.

The station-details test class now drives these same user paths from the UI. Its description lists S3's link of a station's service on its card and S4's booking of a car from a car-sharing station's card, with the user signed in. That makes the tick-then-accept step and the whole booking test here duplicates of flows already tested where users reach them. I'm dropping the booking test entirely. I'm also dropping the successful accept from the link test. Its negative half stays, because pressing accept with the box unticked must still leave the dialog open and the provider unlinked. I'm keeping that check.

The unlink half still needs a linked provider to start from. The cheapest setup that doesn't depend on the terms dialog is to dismiss the dialog and call maas.activateProvider on the AUTOVAL brand inside runBlocking. The deleted booking test already used that call for its setup, so it is a known way to reach the linked state. The other option was to keep ticking the CheckBox as setup, but that keeps the duplicated UI path here and keeps this class tied to the design module's checkGtu id, which is exactly what I want to remove. A direct activation also takes away the wait for the dialog to close and the link to land.

One thing to check: activateProvider has to leave the stub in a state that linked("AUTOVAL") would report, otherwise the unlink assertions that follow would test nothing. The old setup reached the linked state through the dialog, so I should confirm the direct call gets the same result. It also has to work with whatever sign-in state this class sets up. With the CheckBox gone, its import goes. The test name should stress that linking happens only once the terms are ticked, since that rule is what remains asserted here. The KDoc summary becomes S3 terms and unlink, S6, S7 and S8, with S4 removed.

The ServerActionsTest class is being trimmed in the same way: its S1 go-there and S2 next-departures tests move into the station-details tests. After this, the MaaS link test should pin three things: the unticked accept does nothing, the unlink removes the provider, and an unlink that the server fails shows error_generic as the dialog title. Booking success and refusal are no longer asserted in this class.